Deposit renewal screens open their fragment through unclear single-letter calls on the support fragment manager and transaction. They should use the standard named fragment API, consistently across deposit activities and the others, so the code reads plainly and matches what the support library offers.

In DepositRenewActivity, both methods get a transaction by calling getSupportFragmentManager().a(). The first then places the fragment with transaction.a(R.id.activityMainLayout, fragment, null). The second already uses add with the "fragment" tag, so the file mixes naming styles. It is unclear what a() means without looking it up. I want beginTransaction() to start the transaction and add(containerId, fragment, tag) to place the fragment. I keep the same container, the same tag (null in one place, "fragment" in the other) and the same immediate commit, so behaviour should not change.

Sibling activities need the same fix, including DepositRenameActivity, DepositDetailsActivity and FibiLeventActivity. Some of those pass a trailing 1 to a(...), which the three-argument add does not take. FibiLeventActivity also looks up dialogs by tag, which becomes findFragmentByTag. A test should confirm that each renew path attaches its fragment to activityMainLayout with the expected tag and arguments.